When an address search fails because the geocoding lookup itself fails (for example, the server is unreachable), the search screen treats the failure as a normal result and acts on it. It should show the connection-timed-out dialog and leave the map where it was.

The result handler compares the status string ignoring case. ZERO_RESULTS shows the incorrect-search dialog and OVER_QUERY_LIMIT shows its own dialog. Every other status falls into the success branch, which clears the coordinates or fills in the resolved address and probably moves the camera. A failed lookup probably comes back with status NOT_FOUND, so it is handled as if an address had been found. I'll add a NOT_FOUND case beside the other two, using the same case-insensitive comparison. It sets restartTask instead of doing anything itself. restartTask already exists in this method, and I expect the code after it leads to the connection-timed-out dialog; I still need to confirm that. Reusing that path seems better than adding a new dialog type, because to the user a failed lookup is a connection problem.

The test should start from a map centred on Paris with the servers down, then search for "Rome". It should expect the CONNECTION_TIMED_OUT dialog and check that the origin is still near 48.8566, 2.3522. It must also bring the server back in a finally block so later tests are not affected.